The HTTP helper's public methods take a `Request` but name the parameter `call`. The anonymous callbacks inside them also have a `Call call` parameter, so the same name means two different things in one method, which makes the code misleading to read. A few spots also keep temporary variables that exist only to be returned. I want the names to say what they hold and the small redundancies tidied away, with no change in behaviour for callers.

In `OKHttpUtils`, both `enqueue` overloads and `execute` take a `Request` named `call`. They pass it to `mOkHttpClient.newCall(call)`. In the no-callback `enqueue`, the anonymous `Callback` then declares `onFailure(Call call, IOException e)`, so the inner `call` shadows the outer one and refers to an object of a different type. Renaming the parameter to `request` removes that clash and matches OkHttp's own vocabulary. `execute` also holds the new call in a local `newCall` only to call `execute()` on it, and `buildSSLSocketFactory` declares `sslSocketFactory` only to return `sslContext.getSocketFactory()`. Returning the expressions directly is shorter and changes nothing. The null-client guard and its message stay as they are. So do the discard-everything callback and the try/catch structure in the SSL builder.

A parameter rename in Java does not affect callers, because arguments are positional, so there is no need to touch call sites. In the same spirit I am renaming `arg0` to `call` in the login activity's `onResponse`, and probably other callbacks elsewhere use unhelpful names worth a look too. The behaviour is identical, so no new test is needed. Existing coverage, if any, should still show that `execute` returns the response, that `enqueue` throws when the client is uninitialised, and that the SSL factory still comes from the built context.